The shop API interface is hard to read and maintain. Its HTTP annotations and return types use short names such as f_2, o, t, i, a_2, e_2 and b_2, so nobody can tell at a glance which calls are GET or POST, which values go in headers, query strings or bodies, or what kind of object a call returns. The same types spread into the repository code. I want the interface and its callers to use the standard Retrofit annotations and RxJava types directly, with every endpoint's path, method and parameters unchanged, so the API layer can be read, changed and reviewed safely.

The interface declares about twenty endpoints. Each has a method annotation (f_2 or o), parameter annotations (t, i, or the fully qualified e.b.a_2), and all of them except e.b.a_2 take their value through an attribute named a. Almost every method returns e_2 from b.a, and refreshTokenCall returns b_2. None of these names says what it means. From how they are used, I read them this way: f_2 sits on the parameterless reads, so it is GET. o carries bodies, so it is POST. t is a query parameter, i is a header, and a_2 is the body. e_2 is the observable stream type that the request manager subscribes to, and b_2 is a plain call object that callers execute themselves. The doc comment on refreshTokenCall says this too: refreshTokenCall differs from refreshToken only in the call type it returns.

The cleanest fix is to replace them one for one with Retrofit's GET, POST, Query, Header and Body, return io.reactivex.Observable, and return retrofit2.Call for refreshTokenCall. Keeping the old names and adding comments would still leave the repository and every future endpoint depending on names that explain nothing. Swapping the types also changes the attribute form from a = "..." to the plain single value, which matches the way Retrofit is normally written.

The mapping has to be exact, because a wrong annotation changes the request without breaking the build. getSecret sends identification as a query parameter, while requestSms, login and both refresh calls send it as a header, so I keep each one as it is. "settlement" is GET for getSettlement and POST for withdraw, and "user/aliauth" is GET for getAliAuth and POST for bindAliPay. The annotation is the only thing that tells each pair apart. getReceiptCount sends its date under "start". getReceiptDetails and getSettlementRecords take pageNum, pageSize and start, and getMessages takes only pageNum and pageSize. requestSms names its parameter phone, but it receives the whole encrypted JSON, so it stays a String body. I keep the existing doc comments.

ShopRepository declares its locals with the same return types, so loadMessages, loadStore, loadBalance, the key request and the others need to switch to Observable in the same step, and that class needs the Observable and Call imports. requestManager.request accepts these values, so its parameter type probably has to follow. That still needs a look, as does whoever executes refreshTokenCall's Call. The code that builds the Retrofit instance also needs checking. It probably has to register an RxJava 2 call adapter so that Observable return types work, and a converter that sends String bodies as they are. The new bean classes, such as StoreResult, NotificationResult, AuthResult, PubKey and CollectionRecord, all extend BaseResult and wrap a data field, so the generic response types fit them without further changes.

One detail is easy to miss. refreshTokenCall must stay a Call rather than an Observable, because its callers run it directly. Changing it would be the sort of quiet unification that looks tidy but breaks the synchronous refresh path.

A test should build ShopApi against a mock server and record each request. For every method it should check the HTTP method, the path, the query parameter names (identification, refreshToken, start, pageNum, pageSize, id), that identification goes in a header for the login-related calls and in the query for getSecret, and that body strings arrive unchanged. The two path-sharing pairs deserve their own cases, and so does the fact that refreshToken and refreshTokenCall send identical requests.